In SymbolFillLibrary, the export routine that copies the selected fill symbols into a temporary library and writes it to a file has its body wrapped in a try/finally, but the body is not indented to match. The loop and the toFile call sit at the same level as the try keyword, so the block is hard to read. The wanted outcome is a formatting-only cleanup: correct indentation and no change in behaviour.

In the method, the library is cleared and given a handle. Then, inside a try, each entry of arrindex is looked up with findSymbol. A SymbolFill or SymbolFill3D is cloned with Symbol.cloneSymbol and added. Anything else, including no symbol found, is skipped. After the loop, library.toFile(name) gives the return value, and the finally always calls library.dispose(). The try was probably added around existing code without indenting it, so the closing braces of the loop and the if/else line up oddly with the try. Someone reading it could easily misjudge where the loop ends and where the try ends.

I am only moving the body one level deeper so that it sits inside the try. The comment, the loop, both instanceof branches, the null checks, the toFile call and the return stay exactly as they are. I am not folding the repeated findSymbol call into a cast of tsymbol, even though that would be tidier. Mixing a logic change into a formatting cleanup makes it harder to review, and this cleanup should change no behaviour. A null arrindex still throws, as the comment says, and dispose still runs because of the finally. The other files touched at the same time get similar cleanups of unused fields and indentation. No new test is needed. If anything, an existing export test should still pass, and so should a check that a null arrindex still throws.